The TL1 message dump utility decides whether a message is a response or a notification by comparing its type against bare numbers 1 and 2, with only a comment to explain them. It should use the same named message-type values the session code uses, so the meaning is clear and the two places stay consistent. The printed output must not change.

Right now the dump routine checks getType() == 2 for the response branch and getType() == 1 for the notification branch. A comment is the only thing tying those numbers to their meaning. The session class is moving to named constants in the same pass: waitForReply, the notification collection loop, and receiveObject's combined mask NOTIFICATION | RESPONSE, which replaces the literal 3. That mask only works if notification is 1 and response is 2, so the numbers I replace here map exactly onto those names. I am importing the shared message-type class and comparing against it, not defining local constants, so there is a single source of truth for the codes. With the names in place, the old explanatory comment is redundant and can go.

Behaviour should stay identical. A response still reaches the ResponseMessage cast, and the existing note about a ClassCastException when the type code disagrees with the class still applies. A notification is still cast to AlarmMessage. Any other type code still matches neither branch. A test should feed one response and one alarm through the dump and check that the output is unchanged, including the SID and CTAG lines.